When a salary item's quality config value is a Long, matching against the config keys uses a plain substring check. An id such as 1 wrongly matches a key listing 11 or 21, so costs can be linked to the wrong quality config. Only exact ids should match.

In GenerateCostSetUpHelper, the Long branch accepts costSalaryItemAndQualityCfgKey when it starts with qualityKey and contains longVal.toString() anywhere. That containment is textual. Value 1 hits keys listing 10, 12 or 21, and it can even hit digits inside the qualityKey part. The loop breaks on the first match, so an earlier wrong key can win over the right one. The keys appear to be shaped as qualityKey, then "||", then ids joined by ";". I'll confirm that against where the keys are built.

I want a match only when the prefix is exactly qualityKey + "||", so a longer quality key sharing the prefix no longer matches. After that I take the remainder, split it on ";", and compare whole tokens with longVal.toString(). A regex with word boundaries would also work, but splitting states the format plainly. Tokens with stray spaces would now fail to match, and so would a different separator. Tests should show that 1 does not match "q||11;21", that it does match "q||3;1", and that "q2||1" is rejected for quality key "q".